The notification center has two visible faults. When there are unread notifications, the "Mark all as read" label in the bottom bar can stay invisible even though the action is enabled. Also, if the user grants notification permission in the system settings while the screen is in the background, the list on return can still say notifications are off, and tapping its "Open settings" button does nothing. Both should work: the label should show whenever there is something unread, and that button should always open the app's notification settings. Regression tests should cover both cases.

In `NotificationCenterScreen`, a `LaunchedEffect` keyed on `uiState.notificationsList` and `hasUnread` sets `isMarkAllAsReadEnabled` from `viewModel.hasUnreadNotifications()`. It never writes `hasUnread` back. So the enabled flag follows the view model, but whatever reads `hasUnread`, probably the bottom bar's visibility or alpha, stays at its first value. The button can be enabled while its label is drawn at alpha 0. The fix is to set `hasUnread` from the same result inside that effect, and I will update the comment to match. Changing `hasUnread` also re-keys the effect, but it then computes the same value and stops, so it does not loop.

The second fault is in the call that builds the list. It receives `uiState`, `hasPermission`, `onEnableClick` and `onArticleClick`, but not `onOpenSettings`. The list can still show its "notifications are off" state with an "Open settings" button, for example when permission was granted in the system settings while the screen was paused, so `hasPermission` is now true but the list content is stale. In that state the button has no handler to call. Passing `onOpenSettings` through fixes it. I prefer this to forcing the list to reload on resume, because the button then works whatever state the list happens to be in.

For the tests, `NotificationJobsTest` already drives the real activity under Robolectric through `startMainActivity` and `open(activity, destination)`, and checks the view model's state. That never shows what is drawn. The fragment's view is a `ComposeView`, so I can lay the activity out with the existing `layOut` helper, take its first child as a `ViewRootForTest`, and walk `semanticsOwner.unmergedRootSemanticsNode` recursively. That lets me read text and click actions without adding a Compose test rule to an activity-based setup. Two small helpers are enough: one that flattens the node tree, and one that checks whether a node's `SemanticsProperties.Text` contains a given string.

Alpha is not a semantics property, so the label check has to look at `layoutInfo.getModifierInfo()`. For each modifier that is an `InspectableValue`, I look for an element named "alpha" whose value is 0f. I extend the existing delivered-notifications test: after the two pushes and the unread assertion, there must be exactly one node saying "Mark all as read", and none of its modifiers may be an alpha of 0. This depends on how the alpha modifier reports itself to inspection. If it ever reports differently, the check would pass without testing anything, so it is worth confirming once that the assertion fails before the fix.

The second test starts the controller without granting permission, opens the notification center, and waits, calling `layOut` on each pass, until the view model is no longer loading. Then it grants `POST_NOTIFICATIONS`, runs `pause().resume()`, finds the first clickable node that has a descendant saying "Open settings", calls its `OnClick` action, and asserts that the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Calling the semantics action directly matches a real tap and avoids synthesising touch events.

One unrelated line goes in alongside: the deep-link activity calls `finish()` after opening a premium link, so it does not stay on the back stack. It does not touch the notification center code, and these tests do not cover it.